The coupon screen keeps the fragment for the third tab, titled "已过期" (expired), in a field named for time-limited coupons. The name doesn't match what the tab shows, so anyone reading or extending the screen can misread it. The field should be named for expired coupons, and the behaviour should stay exactly the same.

In CouponActivity, three fragments get filled in by separate asynchronous load callbacks. The third callback turns its list into JSON and passes it to CouponFragment.newInstance. The result goes into timeLimitFragment. initFragments returns early until all three fields are non-null. It then builds the fragments array in the same order as the titles array "未使用", "已使用", "已过期". The comment there says the two orders must match. So timeLimitFragment is really the expired-coupons tab, and the name is wrong.

I'll rename it to overdueFragment in four places: the declaration, the assignment in the callback, and both uses in initFragments (the null check and the array). This is a pure rename, so the array order and the titles stay as they are. The field is private, and nothing else changes alongside it, so no other file needs touching. I'll still search the class for any remaining reference, because a missed one would break the build. There is no runtime behaviour to test. A build should pass, and the third tab should still show the expired list once all three loads finish.